The divider-fraction calculation in the Maximize and Minimize handlers of BaseGraph carries redundant casts that the compiler or IDE flags as unnecessary. The expression should be tidied to drop the noise while storing exactly the same fraction, so the warnings go away without any change in behaviour.

In the Maximize and Minimize branches, lastPropertiesDividerLocation is set to the divider location divided by the split pane's height. Both operands are already cast to double, so the division yields a double, and the outer (double) wrapped around the parenthesised quotient does nothing. I'll drop only that outer cast. I'm keeping the inner casts on getDividerLocation() and getHeight() because both probably return int. Without them the division would be integer division, and a divider at 400 of 500 would give 0 instead of 0.8. The zero-height case stays as it is: double division by zero still gives NaN, which the existing comment says the Restore check skips.

The same kind of cleanup is happening in other files, where casts to BaseGraphCell and Rectangle2D are removed. This is part of a warning sweep and is not a logic fix. Nothing else in this file needs to change. A test only needs to confirm that the stored fraction is unchanged, for example 0.8 for 400 of 500 and NaN for zero height.